Canvas and its layer change listener still use raw collection types. The observer set and the iterators over observers and layers need explicit casts, and they produce unchecked warnings. The constructor also carries a redundant local alias of the canvas. The wanted outcome is type-safe, warning-free code whose notification and layer-observing behaviour is exactly the same as today.

Right now `observers` is a raw `Set` backed by a raw `LinkedHashSet`. `imageUpdate` walks it with a raw `Iterator` and casts each element to `ImageObserver`. In the constructor, `this` is copied into a local `self` only to pass it to `CanvasChangeListener`. The listener's `stateChanged` has the same pattern: a raw iterator over `target.layers.values()`, a cast to `Layer`, and a needless `canvas` alias of `target`. The layer map is already typed as `TwoWayHashMap<Integer, Layer>`, so `Iterator<Layer>` falls out naturally. Nothing here needs new logic. It's purely typing things as `ImageObserver` and `Layer`, dropping the casts and aliases, and renaming the odd `light` variable to `layer`.

I'll keep the explicit iterators rather than switching to for-each loops. That keeps the change minimal and doesn't alter iteration semantics. The existing `ConcurrentModificationException` caveat still applies either way. Insertion order from `LinkedHashSet` and the always-true return stay untouched. Other code that adds to `observers` probably needs checking to confirm it compiles cleanly against the typed set. A test should pin down that observers are notified in insertion order and that every layer gets the canvas as an observer after a map change.